SignInManager, like several other classes in the app, still depends on the j$ desugaring backport for things the platform already provides: Optional, Objects, the synchronized list wrapper and array streams. We want this code to use the standard java.util APIs directly. That removes the extra runtime shim and makes the sources read like ordinary Java, without changing sign-in behaviour.

Today SignInManager imports DesugarArrays, DesugarCollections, Objects and Optional from j$.util. The constructor wraps the listener list with DesugarCollections.synchronizedList. The account lookup streams accountProvider.getAccounts() through DesugarArrays.stream, filters with FilterPredicate(accountName, 0) and calls findAny, returning Optional.empty() when accountName is null. Each of these has a direct standard counterpart: Collections.synchronizedList, Arrays.stream, java.util.Objects and java.util.Optional. So the swap is mechanical and meant to keep behaviour identical.

The catch is type compatibility across files. This method now returns java.util.Optional, so any caller that still expects j$.util.Optional breaks. The j$ types have to go out together. BugreportComponentRegistry, BetterBugApplication and FilterPredicate are moving in the same way. In FilterPredicate, calls like Predicate$_CC.$default$and become Predicate.super.and, calling the default method of the java.util.function.Predicate it already implements, which Arrays.stream(...).filter expects. I still need to grep for any remaining j$ imports, and check that the minimum SDK supports these APIs without desugaring. A test should confirm the lookup returns empty for a null name and finds a matching account otherwise.